Several screens start a location picker to set a profile's missing default location, and each one matches the result with the bare number 222 typed in two places: once where the picker is launched and again in onActivityResult. Each of these screens should use the same single, named request code. That way the launch and the result check cannot drift apart, and readers no longer need comments to explain what 222 means.

In BirthChartLandingFragment, when a picked profile has no default location, defaultLocationAlert opens LocationSearchActivity with startActivityForResult and the literal 222. A comment is there only to say that 222 is the location search request code. onActivityResult then checks requestCode == 222 with RESULT_OK, and passes the PLACE, LATITUDE and LONGITUDE extras (empty strings if missing) to NativeUtils.setProfileDefaultLocation for tempProfileId. The same pairing is repeated in TimingGridFragment, RitualsFragment, MomentsBottomSheet, HomeNewFragment, NewTransitsFragment and NewRitualsFragment, and probably in other places. If one copy changes, the launch and the check silently stop matching and the location is never saved.

I want one shared constant in the existing Constants utility, and every launch site and result check should use it. A per-file private val would not stop copies from drifting apart between screens, so that does not help. The value must stay 222 so behaviour does not change. Some callers launch CustomLocationScreen or WeatherLocationActivity instead of LocationSearchActivity, and those need the same code too. I should search the project for every remaining 222 tied to this flow and update the comments that mention it. A test should check that the fragment's picker launch and its result handling use the same code, and that a RESULT_OK reply with that code still saves the default location.